The course certificate screen calls its query task, its prompt layout and the API request helper through unclear names (c(), a(true), a(...), requestWithCallback). These do not match the names its sibling screens use, and those screens disagree with each other too (showLayout, showPrompt, setPrompt). The code is hard to read and probably fails to build against the shared classes. The calls should use one consistent set of names, and the empty and retry prompts need a clear way to reload the certificates.

Right now onPullDownToRefresh cancels any running query, builds a new CertificateQueryTask and starts it with c(). cancelQuery stops it with a(true) and then drops the reference. Both prompt cases go through promptLayout.a(...): the empty-certificate layout with a CourseCertificateClickListener, and the request-failed layout with a CertificateReloadClickListener. doInBackground calls ApiRequest.requestWithCallback. None of these names says what the call does. The teacher detail, course list, withdrawal record and invited list screens make the same calls under different names, so the shared classes cannot have one stable method name for each job.

I am moving every caller to one set of names: execute() and cancel(true) on the task, setPromptLayout on the prompt view, and ApiRequest.request for the network call. Keeping per-screen aliases would only hide the mismatch. The retry click listener is built with the task itself (this), so I give each task a final activity field pointing at the outer activity, which lets a listener reach the screen. I also add a package-private loadCertificates() that calls startRefreshDelayed(). A retry then goes back through the normal pull-to-refresh path, which cancels any old task first. The same pair goes into the other screens, and the listener classes probably need a look to call these new entry points.

cancelQuery keeps its null check and still clears the reference, so calling it twice does no harm. A test should check these things. A pull-down cancels the earlier task and executes a new one. An empty result sets the error_empty_certificate prompt and makes it the grid's empty view. A failure with an empty adapter hides refreshView and shows error_request_fail. Tapping a prompt leads to a delayed refresh.